When an invalid page number is entered in the reader's page-jump dialog, the error is hard to notice. The field's border and the "Enter a page from 1 to N" message are drawn in the theme's surface colour, so they blend into the dialog. Both should use the theme's danger colour so the error stands out.

Right now, when errorState is true, ReaderJumpDialog takes the border colour from AppColors.surface. It also draws the error text, built from reader_page_input_error_fmt with pageCount, in AppColors.surface. Surface is a background colour, so the error can barely be seen against the dialog. When there is no error, the border comes from ModifierExt.borderColor, and I leave that path alone. The fix is to read AppColors.danger from the same consumed defaultTheme in both places. I won't add a new colour or hard-code a red value, because danger already exists in the theme and probably follows the theme mode.

Nothing else in the dialog needs to change. The replaceable groups, the 12sp text size and the 8dp top padding stay the same. A test should enter an out-of-range page, wait for "Enter a page from 1 to 20", and then check the colour the text is actually drawn in. It can capture the Paint colour from a Canvas during drawText. That colour should equal R.color.theme_danger, which is what the TextReaderTest check does.